When a phone runs an older version than the server offers, the app shows an update dialog listing what is new. The confirm button on that dialog has an empty label, so the dialog library hides it and never wires its listener. A user cannot accept the update at all, and the version test only passes by reaching into the dialog and calling its listener directly. The dialog should show working confirm and decline buttons. Confirm starts the download. Decline closes the dialog and starts nothing new. The version test should press the buttons a user actually sees.

Today the version test gets past the update dialog through a private `confirm` helper. The helper reads the dialog's `pListener` field with `ReflectionHelpers`, calls `onClick(null)` on it, and idles the main looper. Its own comment explains why. The positive button's label is hidden text, so the library hides that button and attaches no listener to it. That makes the test a workaround that hides a real defect. A user on 0.9 sees the "1.0版" notes and has nothing visible to press.

The fix belongs in the app's update dialog: both buttons need real labels so the library shows them and wires them up. That work lives elsewhere and still needs a check that the decline button gets a listener that simply dismisses. On the test side I drop `confirm`. In its place a small `tap(View)` helper asserts `isShown()` on the button and then clicks it through `Phone.click`. The `isShown` check is the point of the change. If either label ever goes blank again, the test fails on that assertion and cannot quietly succeed through a listener no user can reach. The `Looper` and `ReflectionHelpers` imports then become unused.

I considered keeping the reflective call and adding a visibility assertion next to it. I prefer clicking the real view, because that path sends the event through the listener the library actually installed rather than the one the code handed over. Those two can differ, and the difference is exactly the bug.

The decline path needs coverage too. After the download is queued, I start the older app a second time, tap the negative button, and check two things: the latest dialog is no longer showing, and the stored `KEY_DOWNLOAD_ID` in `DownloadPrefs` still equals the first id, so declining queued nothing new. One edge case follows from this. On the second start, `ShadowDialog.getLatestDialog()` can still return the first, already dismissed dialog. So `olderAppStarted` must wait until the latest dialog both exists and `isShowing()`. Otherwise the test might grab the stale dialog, or read `mMaterialDialog` before the new one is up.

The downloads-disabled test also uses the new helper, tapping the visible positive button on the freshly started activity. Its expectations stay as they are: the toast "下载服务不可用,请您启用" and a jump to the application details settings. The main test keeps its checks on the request URI, `/download/lelanglife-1.0.apk` on the test server, and on the title equal to `app_name`. Together the tests pin down that both buttons render, that confirm queues the download request, and that decline leaves the saved download id alone.